The language popup in the special-car OTG product screen sets its XPopup options through single-letter fields (h, i, g, d, e, c) and calls XPopupUtils.f. This makes the behaviour hard to read and tie to the library. It should use the library's named options, matching the other popup screens being updated.

Today showLanguagePopup builds a PopupInfo from XPopup.Builder().popupInfo and assigns h, i, g, d, e and c, then computes the offset with XPopupUtils.f. Nothing in the code says what those letters mean. Going by the other menu popups that use the same pattern, h is hasShadowBg, i is isDestroyOnDismiss, g is offsetX, d is atView, c is isViewMode, and f is dp2px. The one field only this popup sets is e, which takes the anchor text's width. It is probably popupWidth, and I should confirm that against the library before relying on it. The other activities are moving to the named API too, so this screen has to follow or it will stop compiling once the short aliases go away.

I keep every value the same. There is no shadow, the popup is destroyed on dismiss, it is offset by negative 12 dp, it is anchored to selectLanguageText, its width matches that view, and it is in view mode. I am only renaming, not redesigning. One thing to keep in mind is that selectLanguageText.width is 0 if the view has not been laid out yet, though the popup is opened from a tap, when the view is already laid out. A check should confirm that the popup still opens under the language text at the same width and offset and goes away cleanly when dismissed.